Some parameter and local names in StringUtil say the opposite of what they hold. pxToDp takes a pixel value in a parameter called dp and returns a local called px, and get_age has a stray "1" suffix. This confuses readers and callers. The names should match their meaning, and behaviour must not change.

In pxToDp, the parameter named dp actually holds pixels. It is divided by the display density, and the result, which is in dp, is stored in a local named px. A comment had to explain the swap, with the example that at density 2.0 a value of 20 becomes 10. That is a sign the names are wrong. I'll rename the parameter to px and the local to dp. Then the comment is no longer needed and I drop it. The arithmetic stays exactly the same. In get_age, strDate1 suggests there is a second date, but there is only one, so it becomes strDate.

Java parameter names are not part of a method's signature. Callers of either method need no change. This fits the same naming cleanup being done in other classes. A test should check that pxToDp still returns px divided by density, for example 20 at density 2.0 gives 10. It should also check that get_age still parses "yyyy-MM-dd" input the same way as before.